The matching-test fragment in app.german.matching4 does not build against the AndroidX Fragment library the app uses. Its lifecycle overrides and helper calls use names the Fragment class does not offer, it imports a broadcast helper that is not part of the project's dependencies, and it uses the app's R class without importing it. The fragment should compile and behave as written: set up its columns on creation, read the theme once the activity exists, and send its result broadcast so the host screen receives it. Stored preference keys and values must stay the same.

The fragment overrides methods named f0 and Z and calls r1, s() and j() throughout. It is unclear what these names are meant to be, but the androidx Fragment class does not declare f0 or Z. Because both carry @Override, the class cannot compile as it stands. From how they are used, the meaning is clear enough. Z calls super, sets instance retention and looks up the columns, which is onCreate. f0 reads the theme preference through the activity, which is onActivityCreated. r1(true) is setRetainInstance(true), s() is used as a Context for new Button and LayoutInflater, and j() is used as the activity for getSharedPreferences, getWindowManager and finish().

Two other things also block compilation. The package app.german.matching4 does not match the application package, so R.id.leftColumn, R.id.rightColumn and R.id.result_card need an explicit import of com.EvriRo.EvriRoAlmancaA2.R. And broadcast.BroadcastManagerCompat is a helper the build does not provide. broadcastMatchResult should go through androidx LocalBroadcastManager, which the project probably already depends on, since the sibling fragments get the same import. I still need to check that the activity listening for "almancaA2_1Unite7EslestirmeTestiDegerGonder9" registers through LocalBroadcastManager. Otherwise the intent with extra "1" will never reach it.

I am mapping each call straight to its plain equivalent: getContext() where s() was and getActivity() where j() was. I am not switching to requireContext() or requireActivity(), and I am not moving the column lookup into onViewCreated. The comments in this file spell out a specific order. The columns must already exist in the activity's hierarchy during onCreate, and themeIndex stays 0 until onActivityCreated runs. Moving work between callbacks or changing how a null is handled would change behaviour, and the goal here is only to make the file build with its behaviour unchanged. setRetainInstance is deprecated, but it keeps the current retention semantics, so I am leaving it in place.

The edge cases stay where they are. If the dialog's exit button fires after the fragment is detached, getActivity() can be null before finish(), just as j() could. The posted saveScore and savePreviousScore tasks still call getSharedPreferences on the activity. The comment about reading the previous rate before the callback returns still holds, because none of that ordering is touched. The resource ids written as raw integers (layouts such as 2131558514, the dialog style 2131951856, the drawables and colours) stay as they are. They are a separate concern and only work while the generated R keeps those values.

The same treatment applies to the other fragments that share this shape. MatchingFragment in app.matching43 replaces G().getColor with getResources().getColor and gains the R and LocalBroadcastManager imports. BoardFragment gets onCreate, onActivityCreated and getContext/getActivity. MatchingTestFragment in app.matching48 gets the same changes with its leftColumn1 and rightColumn1 lookups. Any further fragments that use the old names need the same pass, or the module still will not build.

A test should first confirm the module compiles. It should then host the fragment in an activity that already contains the two columns and check that onCreate adds five buttons to each. It should also check that themeIndex picks up the stored "temaDegistirDeger" value after onActivityCreated. Finally, it should register a receiver with LocalBroadcastManager and check that broadcastMatchResult delivers the action with the extra "1", and that the score, previous-rate and colour keys are written under their current names.